The link dialog's error toasts still go through a generic helper, while the other dialog listeners on the PDF customization screen are moving to a shared toast path for that screen. The link listener should use the same path, so that its invalid-link message behaves the same way as theirs.

Right now LinkOpenClickListener cancels the dialog and then shows R.string.ivlink through ViewStringHelper.showToastHh in two cases. One is when the URL or subject field is empty, which also sets host.webSet to false. The other is when starting the VIEW intent throws. Sibling listeners on the same screen, such as NameDialogListener, SaveNameListener and PartyValidateListener, are being moved to showCustomizePdfToast. EditTextValidator and PartyValidateListener are also retyped to take CustomizePdfFragment. Leaving this listener on showToastHh would keep one more call on the older helper, which is probably going away or being narrowed.

My plan is to switch both calls to showCustomizePdfToast with the same string and duration 0. I keep the webSet handling as it is: it is cleared only on empty input, and a failed launch leaves it unchanged. I still need to check that the type of host fits showCustomizePdfToast's parameter, and that no callers of showToastHh remain before anyone removes it. A test should check that both the empty-input path and the failed-intent path show ivlink, and that webSet becomes false only on empty input.